The methods that the waveform controllers use to follow the voice track have misleading names. They read as player duration, player position and player-active checks, but they actually return the voice track's content width in pixels, its scroll offset in pixels and whether it is playing. Rename them so call sites say what they compute, with no change in behaviour.

In WaveformController, maxScrollOffset and the default branch of the later width calculation compute `dif` as the activity's getMaxDuration() minus getPlayerPosition(). The sync path skips syncScrollFromPlayback only when isPlayerActive() or `playing` is true and mode is not 0. The activity's own doc comments say these methods return the voice track's content width and scroll offset in pixels, with width falling back to the music's own width and offset to 0 when there is no voice track. So the names suggest time values and a playback engine, while the code subtracts pixel quantities. That is confusing when reading the scroll math.

I will rename the three methods in the activity to getVoiceContentWidth, getVoiceScrollOffset and isVoicePlaying, and update the three call sites here. The bodies stay as they are, so behaviour does not change. Other callers of the old names probably exist elsewhere and still need a search so the build compiles. Tests should confirm that scroll limits and sync behaviour are unchanged, with and without a voice track.